Fido2Client refers to the shared API plumbing through short, unclear type names, while the sign-in classes are moving to the descriptive GoogleApi, Api, ClientKey and ApiOptions names. I want the FIDO2 client to use the same descriptive types so the code reads consistently and stays in step with the sign-in code. The client's behaviour should not change.

Today Fido2Client extends b_2 with the type parameter a_2.d_2.c_2. It keeps a static a_2.g_2 as its client key and a static a_2 as its Api, and both are built in the static initializer under the name "Fido.FIDO2_API" with a FidoClientBuilder. The deprecated Activity constructor passes a_2.d_2.j as the options, together with an ApiExceptionMapper. These names say nothing about their roles. The sign-in code (SignIn, SignInClient, the two client builders and the two options classes) is being moved over to Api, Api.ClientKey, Api.AbstractClientBuilder, Api.Client and Api.ApiOptions at the same time. If Fido2Client keeps the old names, the code base mixes both sets, and it probably stops compiling if the short types are retired.

The mapping I'll use: b_2 becomes GoogleApi, a_2.d_2.c_2 becomes Api.ApiOptions.NoOptions, the a_2.d_2.j options value becomes Api.ApiOptions.NO_OPTIONS, g_2 becomes Api.ClientKey, and a_2 becomes Api. I'll keep the fully qualified references the sibling files use rather than adding imports, so the file matches them. Nothing else should move: the API name string, the FidoClientBuilder, the mapper, the @Deprecated marker and the single static key that all clients share stay as they are. To check it, the project should compile. A Fido2Client built from an Activity should still report "Fido.FIDO2_API" and receive the no-options value, and two instances should share the same key.